The Sync integration spreads bare magic numbers across its handlers, session and manager: command ids like 1001 and 1303, the 1000 menu base, the 100-choice cap and the static image ids. Nobody can tell what they mean, and they can drift apart between files. They should have named, shared definitions so the code reads clearly and stays consistent.

In SyncSession two literals carry meaning that lives somewhere else. First, after a listener accepts a command, selected == 1001 makes _localStationsHandler current, and 1001 must match the id LocalStationsHandler switches on and the id SyncManager passes to handleCommand. Second, the choice-set loop stops at i < 100, and that must match the block size handed out by getNextChoiceIdBase. The List overload has no cap. I'm referring to the shared SyncUtils constants, MENU_CMD_LOCAL_STATIONS and CHOICE_SET_MAX_ITEMS, rather than to file-local statics. The point is for SyncSession, the handlers and SyncManager to name one definition.

Behaviour must not change, so the constants have to equal 1001 and 100 exactly. I should check that the block size in getNextChoiceIdBase is expressed the same way, or it can still drift apart from the cap. The other handlers and SoftButtonUtils get the same treatment. The handlers also need `case` labels that compile, which means compile-time int constants. A test should pin down that command 1001 still makes the local stations handler current, and that a 101-item array produces 100 choices.